The dev fragment's tag is exposed as a function, `tag()`, even though it is a fixed value. Callers like the in-app purchases dev navigator have to call it every time. It should be read as a plain property so call sites are simpler and match other fragments.

The navigator's `showDevFragment` passes `MembershipInAppPurchasesDevFragment.tag()` as both the fragment tag and the container tag. `hideDevFragment` passes the same call to `container.removeFragment`. The comment there relies on show and hide using the same tag, so hide removes what show adds. The tag is constant, so a function call adds noise without adding meaning. The fix is to turn it into a property on the fragment's companion object and read `.tag` at every call site.

I am keeping the value the same and the usage symmetric. Both the tag and containerTag arguments and the remove call must read the same property, or hide would stop finding the fragment. Other places that still call `tag()`, such as other navigators or tests, need a look and must be updated too, since the function goes away. A test should check that showing and then hiding the dev fragment leaves no fragment under that tag.